If the user leaves or rotates the image batch screen while a batch is still running, the final result summary (counts of successes and failures, and the save folder) is lost or the dialog fails to appear. The result should still reach the user on whatever page is showing.

The batch runs on the "imgbatch-run" thread. When it finishes, it posts to the UI thread, hides the progress dialog, notifies AutoCacheCleaner, builds the summary message, then calls setStatus and shows an AlertDialog built on this activity. If the activity is finishing or already destroyed, for example because it was closed or recreated on rotation, its window is gone. Showing the dialog then probably throws or does nothing, and the user never learns the outcome.

So I check isFinishing() or isDestroyed() after hiding the progress dialog and before setting the status or showing the dialog. In that case I hand the same title and message to MessageHub.get().showAnyBanner and return. I expect that banner to appear on whichever activity is on top, though I still need to check MessageHub to confirm it does. Saving the result and replaying it in the recreated activity would be more work and would miss the case where the user has gone elsewhere. The normal path stays as it is. A test should close the activity mid-batch and verify the banner appears, with no crash and no dialog.